The Mine tab currently lists six rows: account, account safety, permissions, invite, feedback and about. In this version, inviting friends belongs on the About screen, where its share row already offers the same invitation sheet. Feedback is not reachable from any entry point in this version. The Mine tab should show only account, account safety, permissions and about. Tapping those rows must still open the same screens. The invite and feedback rows should stop doing anything from this tab, so the menu and the rest of the app agree.

MineFragment inflates fragment_mine and wires a single click listener to six row ids. Its onClick switch opens the matching activity for each one except invite. The invite case casts getActivity() to BaseActivity and shows the invitation dialog through InvitationShareHelper. The feedback case starts MineFeedbackActivity. For this version I want the listener wired only to the account, account safety, permission and about rows. The invite and feedback cases come out of the switch. Once the invite case is gone, the InvitationShareHelper and BaseActivity imports have no users and can go too. The class comment needs to drop "invite" from its list of destinations.

I am not deleting MineFeedbackActivity, because it can still be started directly and its own behaviour is still worth testing. I am also leaving the invitation flow alone; it now lives behind the About screen's share row. I am only removing the tab's entry points to these two things. The layout probably still contains mine_menu_invite_layout and mine_menu_feedback_layout. Those views would show but do nothing, so fragment_mine needs a look to hide or remove them. The class comment says MineProducer hides rows this build does not offer, so its handling of these ids also needs checking.

The tests have to move with this. The invite test should open the About row, tap share_to_friends_relativeLayout, pick Weibo from the sheet, and check that one SINA share is recorded. The feedback validation test should start MineFeedbackActivity through an Intent instead of through the row. The local-mode test taps mine_menu_feedback_layout from the tab, and no row opens feedback any more, so that test goes.